The members injector for VideoMakerPresenter refers to its image loader and app manager through two types, c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. It is unclear what these names mean, and the presenter and the rest of the Arms wiring probably expect the framework's own image loader and app manager types. The injector should use the same readable types as the presenter fields it fills. That keeps the dependency graph consistent, lets the code build against the framework, and makes the injector readable. The other presenter injectors have the same problem.

VideoMakerPresenter_MembersInjector holds four providers. The one for RxErrorHandler and the one for Application are fine. The other two are typed Provider<c_2> and Provider<f_2>. The same two types appear in the constructor, in the static create factory, and in the static setters setImageLoader and setAppManager. It is unclear what c_2 and f_2 stand for, and nothing else in this class refers to them by those names. The field and setter names show the intent plainly: one value is an image loader and the other is an app manager. The framework has com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for exactly these roles. The presenter's imageLoader and appManager fields are probably declared with those types, so the injector is out of step with what it assigns into.

I could add adapters or casts around the odd types, but that would hide the mismatch instead of removing it. The simpler fix is to swap the two imports and replace every use of c_2 and f_2 with ImageLoader and AppManager. That covers the two provider fields, the constructor and create parameters, and both setter signatures. Behaviour stays the same: each setter still assigns its argument straight to the instance field, and setAppManager still stores a null without complaint, as its comment says. I don't plan to change that.

The same mismatch exists in the sibling injectors, including TaskCenterPresenter, PhotoListPresenter, MorningDetailPresenter and CutoutEditTemplateListPresenter, so they need the same edit. Two of them are odd, but I will give them the same edit too. PhotoListPresenter's setImageLoader writes into cacheManager, and MorningDetailPresenter's injectImageLoader writes into commonService. Those fields still need a look to confirm they can accept an ImageLoader. Any component or module that calls create also needs checking, to make sure it supplies providers of the new types. A test should build each injector from stub providers, then call the static setters and check that the presenter fields hold exactly the passed ImageLoader and AppManager instances.